The SDK has moved its business-level classes (beans such as ModeFrameBean, FileStatus and PubPlatBean, the SDKInit client and SDKConst) out of the core package into a separate base-business package, so the IM kit no longer compiles against it. The chat history screen should build again. It should also request the correct page of messages, which it currently does not do reliably.

ChatHistoryActivity imports FileStatus, ModeFrameBean, PubPlatBean and SDKInit from com.garnedor.mp.sdk.core. Those classes now live under com.garnedor.mp.sdk.basebusiness. ResultCallback, PageDTO, GsonUtil and PublicTool stay in core, so only those four imports move. The rest of the IM kit imports the same classes (plus ChatMode, RosterBean, RoomBean, PubPlatMenu and SDKConst) and needs the same edit. I'll retarget the imports rather than add compatibility aliases in core, because the split is meant to separate the two layers. I still need to sweep the whole module for leftover sdk.core.bean, sdk.core.client and sdk.core.constant references.

While here, I notice the call to getHistoryMessageByChatMode passes pageSize before pageNum, after the receiver code and mode. The method probably expects pageNum first. Because both arguments are ints, the compiler accepts either order. The screen would then quietly ask for page "pageSize" with "pageNum" rows, which gives wrong or empty history. I'll swap them to pageNum, pageSize, and I should confirm the declared parameter order in ChatManager.

A test should check that loading the first page requests page one with the configured page size, and that the next load increments only the page number.